The home tab can crash when its screen goes away while a reload is still pending. One case is a pull-to-refresh whose reload starts 200 ms later. The other is a data request whose answer, or whose error, arrives after the screen is destroyed. In both cases the late work touches the refresh layout after the views have been released. I want that late reload or answer to be quietly dropped, so that leaving the main screen mid-refresh never crashes the app.

In onRefresh the fragment posts a runnable on refreshLayout that calls getIndexData() after 200 ms. The subscriber in getIndexData then reads refreshLayout.isRefreshing() in both _onNext and onError. In onDestroyView, unbinder.unbind() runs before EventBus unregistering. That stops new events, but the existing comment claims the handler never touches cleared views, and it overlooks two things. A delayed runnable that is already posted still fires. An HTTP answer that is already queued on the main thread is still delivered. Once unbind has run, the bound fields are probably null, so refreshLayout dereferences throw.

Cancelling the posted runnable, or unsubscribing the request in onDestroyView, would also work. But I'd need to keep a handle to the runnable and to the subscription, and ProgressSubscriber's lifecycle still needs a look. The smaller fix treats a null refreshLayout as the sign that the views are gone. The runnable skips getIndexData, _onNext returns before touching any view, and onError only stops the spinner when the layout is still there. I'll also correct the onDestroyView comment. The test should cover both paths without a crash: pull, destroy the activity, then advance the main looper past 200 ms. Then, on a second activity, post UpdateGoodsTypeEvent, wait until the answer is queued on the main looper, destroy the activity, and idle.